In EnemyUnit's compareTo, the local that holds this unit's adjusted depth is called yPos, the same name as a position field elsewhere in the game code. That makes the sort logic easy to misread. Give the comparison clear names, with no change to behavior.

compareTo casts the argument to EnemyUnit and takes both units' finalYPos. For tanks it scales that value by 0.9, cast to int, and returns -1, 1 or 0 depending on the order. The local for this unit is named yPos. Effect and EnemyBullet have a yPos field, so the name suggests a raw position, not the adjusted sort key. A field named yPos on EnemyUnit itself, which the local would shadow, is a strong possibility, but I still need to confirm it. Next to otherYPos, the pair reads lopsided. I'll rename the local to thisYPos so it pairs with otherYPos. Renaming the field instead would touch many more places for no gain.

This is a pure rename. The tank scaling, the int truncation and the return values all stay exactly as they are. The matching cleanup in Effect and EnemyBullet, where mlibrary becomes other, follows the same motive. Existing ordering tests should pass unchanged. A small test that sorts a tank against a non-tank, where the 0.9 factor flips their order, would pin the behavior down.